The VIP purchase page misbehaves in several ways. The renewal label sometimes appears before we know whether the user is a permanent member. It says "您已是永久会员" or "开通永久会员" even when the last package on offer is not the permanent one. An empty package list crashes the page, and so does tapping pay with it. Picking a Baofu card after the list is reopened can use the old card list. Network failures and malformed server replies in the Baofu flow fail silently. These should all behave correctly and tell the user what happened.

Right now `onResume` fires `getVipPermanent()` and `getMyVip()` back to back. Both are asynchronous, so the price label built inside the `getMyVip` response reads `vip` before the permanent query may have set it. The simplest fix is to sequence them. I'll start `getMyVip()` from the permanent query's `onFinish`, so it runs whether that query succeeds or fails. Adding a separate flag and rebuilding the label when both calls return would need extra state, and this screen doesn't need it. The sibling left fragment has the same race with `getMySVip`, so it gets the same ordering.

The label logic has two problems. When `isvip` is "1" and the list is non-empty, it always shows a permanent-member message, even though the selected package is the last one and may be a time-limited plan. When the list is empty, every `else` branch calls `mBuyList.get(0)`, which throws. The empty case also calls `setChecked(0)` on nothing. My plan is to show the permanent wording only when the last package's name is "永久". Otherwise, if the list is non-empty, I'll show the expiry date plus a renewal price taken from that same last package, so the label matches the preselected item. With an empty list I'll simply leave the label and the selection untouched. The pay button's click handler also indexes `mBuyList` by the adapter's selection, so it must return early when the list is empty.

The Baofu card dialog is created once. Its `onItemClick` captured the `data` list from the first call to `showBaoFuPayListDialog`. On later opens only the money was updated, so the dialog showed stale rows and the click resolved `protocol_no` from the old list. I'll keep the current list in a field, `mBankList`, and assign it on every call. The click will read from that field, and the existing dialog will also get `setData(data)`. A null list still has to work, because the non-200 path passes null. The dialog's own handling of empty or null rows still needs a look. The expected behaviour is that a confirm with no rows acts as "add card".

The request callbacks need hardening. Both raw OkHttp `onFailure` handlers are empty, so a network error does nothing visible. `onResponse` parses JSON with no guard in the bank-list call, and the code-send call calls `getActivity().runOnUiThread` even after the fragment may have detached. I'll add a small helper that posts a toast on the UI thread only when `getActivity()` is non-null. Failures will show "网络请求失败". Parsing will be wrapped so that a bad body shows "服务器返回值异常" instead of crashing or being swallowed. The code-send response gets an explicit null-activity return. The bank-list callback still calls `getActivity()` directly, and that also needs a look. The left fragment gets the same helper and treatment.

One success handler checks `stringObject.getIntValue("code")` and then reads `info` from `data`. The outcome that matters here probably lives in `data`'s own `code`, since that is the object whose `info` is used next. I'll switch the check to `data.getIntValue("code")`.

Tests should pin down a few things. An empty package list must neither crash the page nor let pay proceed. The renewal label must use the last package's money and appear only when that package isn't "永久". The Baofu dialog, reopened with a new list, must report positions against the new rows. With no rows at all, confirming must go to adding a card.